Importing a MAL XML export applies every matched entry, and the review step offers no way to leave one out. A user who wants only part of an old list brought over needs to exclude entries before confirming. Tapping an entry's row in the review should leave it out of the import, and the confirm button's count should show how many entries remain.

Right now the review after reading an export only offers a confirm button labelled with the count, "Перенести N", and whatever matched gets written to the library. I want each row to toggle on tap, so an excluded entry is skipped when the import is applied and the button's count drops with it. The logic probably belongs with the review's state, not with upload or parsing, so the export is still read and matched in full and only the final apply is filtered. Other files need a look: the review screen, the code that applies the import, and possibly whatever the server is sent.

To test this I add a third anime, Nanatsu Kagi no Mori, as Watching, which should appear as "Лес семи ключей". The test waits for "Перенести 3", taps that row, and then confirms "Перенести 2", so the count update is exercised. After "Готово" I assert the library returned by GET library has no entry with id 4, which is presumably the catalogue id of the skipped title. The existing checks on the Моё tab, including the five-star rating for a score of 9, stay as they are.